Two stale-state bugs on the all hot/new games screen. Cancelling search brings back the full game list, but the old query stays in the search box, so reopening search shows text that no longer matches the list. Also, when the server reports no collected games, the favourite markers keep showing games the user has already un-collected. Both should reflect the current state.

Right now the `tv_cancle` click handler hides `ll_search`, shows `ll_other` and restores `mData` into the adapter, but it leaves `et_search` as it is. I'll clear the field as well. One ordering detail: `et_search` has a TextWatcher, so `setText("")` will probably fire it with an empty string. I put the clear after `setNewInstance(mData)`. The filter logic still needs a look to confirm that an empty query maps to the full list and does not blank it.

The collection refresh in `queryCollectGameID` only replaces `Constants.collectionGameIds` when `data` is non-empty. That means un-collecting the last game never clears the set. The stale IDs stay, and the adapter keeps marking those games as collected. The non-empty guard is wrong because an empty list is a valid answer. I'll always clear, add and call `notifyDataSetChanged`. Errors still go through `ErrorHandleSubscriber`, so a failed request won't wipe the set.

Tests should cover two cases. Cancelling search must leave the field empty and the list full. An empty response must leave no collected markers.